When a user taps a search result while picking a group position, the place that is sent back carries the tapped POI's name but the coordinates of the search centre. The chosen place should carry that POI's own location. Also, closing the screen should not crash when no search was ever set up.

In the item-click handler I build a PlaceInfo from the tapped result. Its name comes from info.name, but its latitude and longitude are the latitude and longitude that were handed to searchNearby. So every result posted over EventBus ends up at the same point, whichever POI the user picked. The fix is to take info.location.latitude and info.location.longitude from the tapped result instead. I should check whether info.location can be null for some results. If it can, I need a guard rather than a crash on tap.

In onDestroy, poiSearch.destroy() runs without a check. The fragment already treats unbinder as possibly null when the view was never inflated, and poiSearch is probably created along the same path. So I'll null-check it the same way. A test should tap two different results and confirm the posted PlaceInfo holds each POI's own coordinates. It should also destroy a fragment whose view was never created and confirm nothing throws.